ContentTemplateBookeeView no longer fits its ContentTemplateView base, which now expects the content modules, external content button and divider view to be provided through accessor methods rather than overridable properties. The view should build and behave as before, still failing during init if views are missing.

Right now the class declares contentModules, externalContentButton and dividerView as override vals and assigns them in init, right after inflating the layout and calling findViewById. The base contract has probably moved to getter methods, likely declared in Java, and a Kotlin property override does not match those. The same thing is happening in ContentTemplatePoiView and in OverviewOptionsVisibilityCallback's getContentView. I keep the three fields as private vals that are still assigned in init, and add getContentModules, getExternalContentButton and getDividerView overrides that return them.

I don't want the getters to call findViewById themselves. The class comment says construction fails during init, and eager assignment keeps that failure at construction. A private val with a default accessor gets no JVM getter, so it should not clash with the explicit get methods, but the compile will confirm that. A test should check that each getter returns the inflated view. It should also check that construction still fails when the layout is missing one of those ids.